In HomeFragment, the private method that builds the tab indicator is named tryLazyLoad, but it does no lazy loading. It creates a CommonNavigator and sets up the indicator, splitting the width evenly when all titles fit. The misleading name confuses readers of initData and of the comments that mention it. It should be renamed to describe what it does, with no change in behaviour.

The method's javadoc says it sets up the tab indicator and splits the width evenly when all titles fit. The body starts by creating a CommonNavigator and then measuring titles with a TextPaint when tabInfos is non-empty. Nothing in it defers work or checks visibility, so the name tryLazyLoad points readers toward a lazy-loading mechanism that isn't there. I'll rename it to initIndicator, which matches the existing initData naming style in this class. I'm keeping the signature and body exactly as they are rather than restructuring.

The rename has to reach the call in initData and the two comments that refer to it by name. One is the ordering note saying loadTabs must run first because the navigator adapter reads pagerAdapter. The other is the note about an empty tab list leaving the adjust mode unset. Since the method is private, other callers are unlikely, but I'll still search the file for stray references. No behaviour changes, so existing tests only need to keep passing and compiling.